In the quarantine station supervise list, a row whose bad count is missing or not a number keeps whatever reform-count label state the recycled row had before. This can show a stale count from another item. Such rows should hide the label instead.

The adapter parses item.getBadCount() with Integer.parseInt inside a try block. When the value is greater than zero, it makes holder.mReformCount visible. Otherwise it sets it to GONE. The catch block is empty, though, and a null or non-numeric string throws. In that case the method never touches mReformCount, and the view keeps the visibility and text it had from the last item bound to that recycled holder. The existing comment even says this: the previous visibility and text stay unchanged. That is exactly the stale-data bug.

The smallest fix is to set mReformCount to GONE in the catch block and update the comment to match. Hiding the label is consistent with the zero-or-negative branch, and it means the label is never stale. A test should bind a row with a positive count, then rebind the same holder with a null or non-numeric count, and check that the label is GONE.